After a playback error in the third popup player, every later press of the backward button skips two videos instead of one, for as long as the popup runs. Only the first backward press after an error should skip the failed video; after that, stepping back should be normal again.

Right now onError sets errorget to 2, and the backward click handler subtracts one extra from currentSongIndex whenever errorget is 2. Nothing in that handler sets the flag back, so it stays 2. The extra step only makes sense once, because the index already stands past the failed video. After that it makes every backward press jump two places. I reset errorget to 1 inside that same branch, right after the extra decrement. I do it there rather than somewhere else, such as when the next video is prepared, because the extra step belongs to exactly one press. I still need to check whether any other path (the forward button, or onStartCommand) also reads or resets errorget. The existing currentSongIndex > 0 check still runs after the extra step, so an error near the start of the list falls into the same bounds handling as before.

VideoPopupService1 and VideoPopupService4 get the same one-shot reset. While I am here, I am correcting the misleading comment at start_service3=500. MyServiceStart turns that 500 into 600 before it restarts the service, so the resume path is reached after all. A test should cause a playback error and then check two things: the first backward press moves back two positions, and a second press moves back only one.